Post text in the CP zone's posts tab still carries raw mention marks: a backslash, "U" and a user's uid. Readers should see "@nickname" in their place, or nothing at all where a plain view is wanted, so mentions read naturally instead of showing codes.

The helper object already deals with mentions, but only in pre-split form. getFirstAtUid takes an array of segments and returns the first uid it finds. A post, however, now carries its mentions as a JSON string in BbsNewInfo.atContents, with entries shaped like {"uid":..,"nickname":..}, next to the raw text. There is nothing yet that turns that text into something readable. Splitting the text into segments just to reuse the existing path would be more work than needed. Instead, I will parse atContents with fastjson, which the project already uses, and replace each "\U" plus uid with "@" plus the nickname when mode is 1, or with an empty string in any other mode.

I need to handle a few edge cases. When atContents is null, or fastjson's parseArray yields null, the text should come back unchanged. When atContents is an empty array, the text should also be left alone. I am adding the function as @JvmStatic so Java callers can use it. The list or adapter code that shows posts probably still needs a look so it actually calls the new function.

A test should cover both modes, a text with several different users mentioned, the same user mentioned twice, and null or malformed atContents.